The zoom/scroll controller's names no longer match what it does, and callers keep getting them wrong. The field called the horizontal axis holds both the horizontal and the vertical range. The "vertical" one is really an inner controller used for edge chaining. zoomBy and zoomAt actually snap and fling. The min/max setters actually set whole ranges. "At edges" really means "within bounds". The touch entry points carry stray numeric suffixes. The fling controller has the same kind of problem. I want names that say what each piece does, with behaviour left exactly as it is, so list and selector code reads correctly.

Right now ZoomScrollController owns two ScrollController instances named horizontalAxis and verticalAxis. The class doc already admits that horizontalAxis holds both the horizontal and the vertical values. getHorizontalRange and getVerticalRange both read from it, and setHorizontalMin and setHorizontalMax pass their argument as the horizontal or the vertical half of setAxes. verticalAxis is used for chaining in the pan path, in the settle and commit paths, in the isFinished checks of updateState and isMoving, as the fling target when secondAxisActive is set, and through setVerticalMin and setVerticalMax. ScrollController.isAtEdges returns horizontal.isWithinBounds() && vertical.isWithinBounds(), so the pan branch that reads "if at edges, chain" really means "if the inner controller is in bounds, chain". The comment on snapBack repeats the wrong wording. The public zoomBy and zoomAt just forward to snapTo and flingTo, and their third argument is called scale. Callers pass 0 or 1 there, and it behaves as a threshold.

The cause is naming drift, not a logic bug. The names describe a split by axis that the code does not have. That is why LazyListView ends up calling setVerticalMin with an item's viewport when the axis is horizontal, and why TeilSelector calls zoomAt to settle a fling. I rename the two controllers to mainScroll and innerScroll and the flag to flingInner. The pivot fields are passed straight into startFling next to the velocities. FlingScrollController already documents the matching values as passed to startFling as they are, so I call both pairs gridX/gridY, and setLimits becomes setSnapGrid. isAtEdges becomes isInBounds, and the public isHorizontalInBounds becomes isInBounds too, because it checks both halves of mainScroll. zoomBy and zoomAt become snapTo and flingTo, with threshold as the third parameter. The range setters become setRanges, setHorizontalRange, setVerticalRange, setInnerHorizontalRange and setInnerVerticalRange. onTouchEvent2 and onTouchEvent3 both become onTouchEvent. The computeScale parameters change to scale, pivotX and pivotY to match its doc.

The code also suggests a bigger fix: split things into real per-axis controllers. I'm not doing that. It would change how pan chaining, settling and flings pick their target, and this work should leave behaviour identical. Renaming alone makes the existing structure honest.

While I'm in there I tidy two small things that make no behavioural difference. There is a bare event.getPointerCount() call whose result is thrown away; it is a plain getter, so I drop it. The cancel path copies velocityTracker into a local before recycling it, and I recycle the field directly instead. FlingScrollController gets the same cleanup. The velocity tracker is still nulled and touching is still cleared afterwards.

Every call site has to move with the rename. In LazyListView the argument order matters. setHorizontalMin maps to setHorizontalRange and setHorizontalMax to setVerticalRange. setVerticalMin maps to setInnerHorizontalRange and setVerticalMax to setInnerVerticalRange. The null-clearing sequence when leaving move mode keeps its order: inner vertical first, then inner horizontal. TeilSelector's super.zoomAt calls become super.flingTo, its setLimits becomes setSnapGrid, and its onTouchEvent3 becomes onTouchEvent. Other callers in files I'm not touching here probably exist, so I need a project-wide search for each old name. I also need to confirm that no subclass defines an onTouchEvent of its own that would now collide or accidentally override.

A test should show that the rename changed nothing. A pan with a finished inner controller that is within bounds should still chain through scrollChained, or scrollChainedReverse when snapBack is false. One that is out of bounds should settle the inner controller and scroll the main one. A fling should go to the inner controller only when flingInner is set, and should carry the grid values through unchanged. Each range setter should replace only its own half of setAxes. Zero-delta pans should still schedule nothing.